The Thrift struct classes, starting with GoodsSalePlanDetailsResp, call the Thrift runtime through one-letter names such as TBaseHelper.a, iprot.F(), iprot.j(), and field accesses like schemeField.b and list.b. These names are unclear, and they probably do not match the Thrift library the project builds against, so the classes are hard to read and likely fail to build. I want these classes to use the library's normal named API, with serialization, deserialization and comparison behaving exactly as they do now.

Right now GoodsSalePlanDetailsResp reaches the Thrift runtime only through single-letter members. compareTo compares its two lists with TBaseHelper.a. The top-level read and write methods choose a scheme with iprot.F(). The standard scheme reads by calling j, l, p, q, m and k, checks schemeField.b against 0 and 15, switches on schemeField.c, sizes lists from list.b, and skips fields with TProtocolUtil.a. The write side calls a, g, d, e and c on oprot. The tuple scheme uses a(optionals, 2), a(size), b(2) and w(). The logic is ordinary Thrift code. The only problem is that none of these names says what it does, and they probably do not resolve against the Thrift version the project depends on.

The fix is to map each call to its named equivalent in the Thrift API. I will rewrite the calls in place rather than regenerate the classes or add a wrapper that exposes the short names. Rewriting in place keeps the existing comments and control flow exactly as they are, including how unknown ids and wrong types are skipped and how missing fields keep their previous values. A shim would keep the unclear names alive and add a layer nobody wants.

The overloaded a is the easiest place to go wrong, because one letter on oprot covers several operations. I have to decide each case by its argument. The STRUCT_DESC call becomes writeStructBegin, the field descriptors become writeFieldBegin, and the new TList becomes writeListBegin. In the tuple scheme, the BitSet-and-count call becomes writeBitSet and the bare int size becomes writeI32. The no-argument calls also need care: g is writeListEnd and d is writeFieldEnd, while the closing pair e then c is writeFieldStop followed by writeStructEnd. That order matters, because swapping the pair would produce a malformed stream. On the read side, l is readFieldBegin and m is readFieldEnd, p and q are readListBegin and readListEnd, and in the tuple reader w is readI32 and b(2) is readBitSet. The tuple reader casts to TTupleProtocol first, so readBitSet must resolve on that type.

TField has two byte-like members, so the field accesses need the same care. b is the type, compared with 0 for the end of the struct and 15 for a list. c is the id that the switch dispatches on. Mixing them up would still compile and then quietly misroute fields. For TList, b is size, and I keep the element type byte 12 exactly as it is in the standard writer and in the tuple reader.

This is not confined to one class. GetSalePlanSimpleResp, GoodsSalePlanTO, PayConfigTO and probably many more structs use the same pattern, including the TBaseHelper.a comparisons over scalar fields. All of them need the same mapping, applied consistently. Afterwards I should search the project for any remaining calls like TBaseHelper.a or iprot.F() so that no class is left behind.

Tests should cover behavior, not names. A round trip through a binary protocol and through the tuple protocol should return equal objects with both lists set, with one list set, and with neither set, which checks the empty-struct case. A stream with an unknown field id, or with field 1 sent with a type other than 15, should be skipped while the struct still reads. compareTo should order instances by the set flags first and then by list contents, as it does today.